When a reader is opened on a book page and closed before the page's text has finished downloading, the text can still arrive afterwards and the app may start reading it aloud, even though no reader is on screen. Closing a reader should end its work: any text that comes in late must be ignored, nothing should be spoken, and the speech engine should stay idle. Otherwise users hear audio they cannot see or stop.

The reader activity, DormeriaEBookAudioActivity, fetches its text through HttpUtils, which is pointed at HttpUtils.rootUrl, and hands the result to IflytekAudioUtil for speech. The existing test already checks that destroying a reader that is speaking stops the speech. It does not cover a request that is still pending when the reader closes. The result callback probably runs whether or not the activity is still alive, so a late response can start speech after onDestroy has run.

Cancelling the network request in onDestroy is not enough on its own. The response may already be on its way, or already posted to the main looper. So the activity should note in onDestroy that it is closed, and the code that delivers the text should drop the result at that point. I will also check whether other callbacks in the activity, such as page loading and the play button, touch the speech engine after destroy. If they do, they need the same guard.

The test needs a response that arrives truly late. I start a small local HttpServer whose handler blocks on a CountDownLatch, point HttpUtils.rootUrl at it, and open a reader with the reader(...) helper and destroy it at once. Then I release the latch so the text is sent, give the background thread time to finish, and idle the main looper so any posted callback runs. The test asserts that spoken() is empty and that IflytekAudioUtil.isSpeaking() is false. The server is stopped at the end so it cannot affect other tests.